The push notification code is hard to follow because the names do not match what they hold. A "friendRequest" push is parsed into a type called Interest, a "friendAccepted" push into Category, and an "interest" push into Hobby. Chat messages are stored in a list called "search items". A comment in the listener service has to spell out this mapping, and every reader trips over it. The names should say which push each type and stored list holds: chat messages, friend requests, accepted requests and interested people. Notification behaviour must stay exactly the same.

Today `onMessageReceived` in CustomGcmListenerService switches on the push `type`. It uses Gson to turn the payload into one of three small classes or a ChatMessage and passes the result to a show method. Each show method adds the item to a static list in ItemStore, reads the list back and builds a notification. When the list holds more than one item, the notification shows a count. Otherwise it shows the name and loads the icon from the description. The names work against the reader. "interest" becomes a Hobby and goes through `showHobbyNotification`. "friendRequest" becomes an Interest, and "friendAccepted" becomes a Category. Chat messages live in `ItemStore.searchItems`, and the code has nothing to do with search. The comment above the switch includes a note that exists only to warn about this mapping.

There is no functional defect, only naming, so I want a pure rename with no change in behaviour. The three classes each hold a `name` and a `description` field. Gson fills them by field name, not class name, so I can reassign the existing class files to new names and the payloads will parse the same way. Category becomes InterestedPush, Hobby becomes FriendRequestPush, and Interest becomes FriendAcceptedPush. Each name matches the push it actually carries in the switch. The "Push" suffix makes clear that these are payload types, not domain models of a friend request or a plan.

One idea the code itself suggests is to fold the three identical classes into a single payload type. I will not do that. Separate types keep the typed lists in ItemStore apart, so the compiler stops a friend request from landing in the accepted list. Each kind may also gain its own fields later. Another option is to keep the class names and only fix the comment. That leaves every caller reading `getInterests()` when it means friend requests, so the confusion stays.

In ItemStore I rename each list along with its getter, add and clear methods, and update the class comment. The lists become messages, friendRequests, acceptedRequests and interested. Several callers have to follow:
- CustomGcmBroadcastReceiver and ProfileActivity read the message list.
- ChatActivity clears it.
- MainActivity's CLEAR_ handling clears each of the four lists.
- GcmTest's setup and its assertions use these methods too.

The CLEAR_ extra keys are strings other code sends, so they keep their names. Only the methods they trigger change. In the listener service I rename the locals and parameters to match. That includes the leading-underscore parameters, which become `push`. I drop the mapping note from the comment, since the names now say it.

I want nothing observable to move. The notification IDs 5, 3 and 4 stay as they are. So do the pending-intent request codes and the CANCEL_CURRENT versus UPDATE_CURRENT flags. The badge number is still set only above one, and all the content strings stay word for word. One thing needs a check: whether anything outside these files touches the fields reflectively or through a persisted class name. That is probably not the case for static in-memory lists, but a project-wide search for the old names is worth doing before I finish. The doc comment on the interested method still describes the description being used as the icon URL, and that stays true.

For tests, the existing GcmTest cases should keep passing once they call the renamed methods. That is the main check that nothing changed. I would also like a test to pin down the routing. Each push type should land in its own list, only that list should grow, and each CLEAR_ extra given to MainActivity should empty the matching list and no other. The setup clears messages, friend requests and interested. It probably should clear the accepted list too, so that state does not leak between tests.